The diagnostics repository uses the name `read` for two different operations. One loads the pages and the other writes a setting and reports success. Callers like `DiagnosticsViewModel` look as if they are reading when they actually change a value. The two operations should have names that say what each one does, so the intent is clear at every call site.

`DiagnosticsRepositoryImpl` overrides two functions that are both called `read`. The one taking a `DiagnosticsKey` and a value runs a `when` over the key to apply a setting, then returns a Boolean. If that write succeeds, it calls the no-argument `read()`, which rebuilds `pagesFlow.value` as a list of pages. In the view model, `trace.read()` in `init` and `trace.read(action.key, ...)` in the setting and switch handlers are hard to tell apart. The write call in particular reads like a query. I'm renaming the write to `setValue` and the page builder to `loadPages`.

Behaviour stays the same. The cursor bookkeeping, the `writeResult` check and the page-building body are not touched. Because these are overrides, the interface declaration has to be renamed too, and so do any other implementations and fakes, probably including test doubles. The view model call sites change as well. A test should confirm that `loadPages` fills `pagesFlow`, and that a successful `setValue` triggers a reload while a false result does not.